The self-stock quote refresh in the general entrust screen keeps running when it shouldn't. Switching to some tabs leaves it polling, and closing the screen doesn't stop it. The background price polling thread may also not exit reliably, and code that runs after the screen closes could fail on a missing thread reference. Polling should stop whenever the self-stock tab is left or the screen is destroyed.

Right now `switchTab` stops `tabSwitcher` polling only inside case 0, and then it returns early. Two things go wrong. Any other mode that isn't the self-stock tab (mode 1) leaves the refresh running. The early return also skips whatever follows the switch in case 0, which is probably unintended. Teardown has its own problems. `tabSwitcher` is never stopped there, and `priceThread` is nulled, so later calls that touch it could throw. `TechnologyEntrust` had the same null-reference hazard. `priceThreadStop` is a plain boolean written on the main thread and read by the polling loop, so the loop may never see the update.

I'll move the stop to before the switch, guarded by `mode != 1 && tabSwitcher != null`. Every non-self-stock mode then stops polling, case 1 restarts it as before, and case 0 falls through to `break` like the other cases. A per-case call would repeat the original omission. In teardown I'll stop `tabSwitcher`, set `priceThreadStop`, and keep the `priceThread` reference. I'll make the flag volatile, and do the same for `threadStopped` in `TechnologyEntrust`, whose `onDestroy` gets the same cleanup. Tests should cover these cases: switching from 1 to 0 and to any other mode stops polling, switching to 1 doesn't, case 0 now runs the code after the switch, and destroying the screen stops both pollers without throwing.